The bottom tab bar on the main screen can only be set up and driven through methods whose names are unreadable glyphs. One name covers the selected icons, the labels, building the tabs and showing a tab's red dot, told apart only by their parameters. Another covers both the normal icons and selecting a tab. The select-listener type has an unclear name too. Anyone changing the main screen has to go to the bar's doc comment to work out each call, and it is easy to swap icon sets or call the wrong overload. The bar, and every caller, should use descriptive names. Behaviour must not change.

Right now the main activity sets up the bar with a chain: ᩎ(int[]) for selected icons, ᡎ(int[]) for normal icons, ᩎ(String[]) for labels, ἓ and ᡯ for the two colours, then ᩎ() to build. It also calls ᡎ(int) to select a tab in case 123 and in onPageScrolled, and ᩎ(int, int) in setDotVisible. It registers a BottomNavigationBar.u184e_2 listener. The bar's own doc comment exists mainly to decode these names, and that is the sign of the problem. Overloads that share a name but do unrelated things, like setting labels versus building, or setting icons versus selecting with a listener callback, make mistakes at the call site quiet ones, because the compiler accepts any argument type that matches.

I'll rename everything in the bar itself and keep each body as it is. The builder setters become setSelectedIcons, setIcons, setLabels, setSelectedColor and setColor, followed by build(). Selection becomes select(int), the dot call becomes setDotVisibility(int, int), and the listener interface becomes OnSelectListener. The tab click handler inside build() must call select too. I considered adding readable wrappers beside the old methods, but that leaves two names for each operation, and the unclear ones would keep spreading. A full rename with every caller updated is cleaner. The doc comment can then just describe the chain.

Behaviour has to match exactly. select still calls showSelected and then notifies the listener. So onPageScrolled still ends up in fragmentSwitcher.setPage through onSelect, just as before. build still marks the first tab as selected without calling the listener. setDotVisible still passes 0 or 8. Besides the main activity and the widgets test, other code probably uses the old names, so I need to search the project before I'm done. The existing test that checks a tapped tab reaches the listener should move to the new names and keep its assertions, so it still pins that a tap reports the right position.